When a screen built on the shared base fragment asks for a white status bar, it gets a black one instead. Every other color, fully transparent included, is applied as requested. Screens with light headers need a truly white status bar to look right. Asking for white should produce white, and asking for no particular color should still give the default black.

Today `setStatusBarColor` in `BaseFragment` takes an `Int` whose default, `-1`, means "use the default black", and it applies any other value unchanged. The problem is that `Color.WHITE` is `0xFFFFFFFF`, which is exactly `-1` as a signed `Int`. A request for white is therefore indistinguishable from the default and gets painted `0xFF000000`. Swapping in a different sentinel would not help, because every `Int` is a valid ARGB color, so any magic value collides with some real color. Transparent (`0`) is one example. The clean fix is to make the parameter `Int?` with a `null` default and fall back to black only when it is null.

Callers that pass nothing keep getting black. Any caller that explicitly passes `-1` to mean "default" would now get white, so I still need to check the usages of `setStatusBarColor`. Probably none do this, but I need to confirm. A test should pin down both paths on a real window. It should build a `FragmentActivity` with Robolectric, attach a small `BaseFragment` subclass (needed because the method is protected), request `Color.WHITE` and assert the window's `statusBarColor` is white, then request the default and assert it is `Color.BLACK`.